The notification switch row model (the variant without an icon) does not line up with the Epoxy library. Its overrides use short, unclear method names, it implements the raw generic interface, and it keeps duplicate overloads that take Object or a generic holder and cast inside. Its NotificationItem import also probably points at the wrong package. The class should compile against Epoxy's real, typed API and bind, unbind, diff and notify its listeners exactly as it does now. It should also read like the sibling row models being converted alongside it, so it can be maintained and debugged.

The model today extends DataBindingEpoxyModel and implements GeneratedModel with no type argument. Its overrides have names like Q, d0, b0, c0, J, B, E, M, N, V, Y, i, m and F, which do not say what they do. Unbinding is written twice: once as Q(Object) and once as Q(EpoxyHolder). Each version casts to DataBindingHolder, calls super.d0, and then passes the cast holder to boundListener. There is also a V(ViewParent) that builds a new DataBindingHolder, an empty Y, and two N overloads. Every setter calls J() before it writes its field. The NotificationItem import comes from a package named notification, and the list field's type depends on it.

The underlying need is that the class should speak Epoxy's typed vocabulary. I am giving the interface its type argument, GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. That lets unbind, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and onViewAttachedToWindow take the holder directly. The manual casts go away, and so does the need for parallel Object and EpoxyHolder overloads. The setting item model beside it is getting the same treatment, so the two should end up looking alike. I will also correct the import to the notifications package. I still need to check that the class really lives there.

One option would be to keep the overloads and simply rename them. But two entry points that both cast were only ever there to cover untyped callers. With the generic in place, the compiler gives one method with one signature, and that method does not need to be duplicated. I am dropping V, the holder factory. I expect DataBindingEpoxyModel already creates its own DataBindingHolder, but that should be confirmed. The empty Y becomes onViewAttachedToWindow, and the empty visibility hooks stay empty. setDataBindingVariables(binding, previousModel) calls the single-argument setDataBindingVariables when the previous model is not this class. Otherwise it keeps diffing list, title and check as it does now. I am not changing that logic.

Some edge cases need care. The old doc comment says a wrong holder type throws before d0 runs. With typed signatures, any cast now happens in the bridge method the compiler generates, still before super.unbind runs. So I am rewriting the comment to describe only the order: first the holder is unbound, then boundListener is called with the same holder. The null checks on both listeners stay. withAll calls id("all") where it used to call F("all"). The overridden id(long) still calls super and returns this. Setters keep calling the mutation guard, now onMutation, before assigning, so changing a model after it is added still trips Epoxy's check.

Other work probably follows from this. The builder interface, the controllers that build this row, and any callers of the short names need updating. The other generated models in this package have the same pattern. Everything that uses NotificationItem should agree on the notifications package.

A test should check the following. unbind delegates to super first and then calls boundListener with this model and the same holder, and does nothing extra when the listener is null. handlePostBind passes the position through to clickListener. getDefaultLayout returns R.layout.notification_switch_no_icon_item. The single-argument binding writes variables 45, 77 and 8 without conditions. The diffing overload skips unchanged values, treats two nulls as equal, and falls back to writing everything when the previous model is a different class. Each setter should also go through onMutation.